The progress bar in ShapeDrawing builds its semantics modifier through Clickable.semantics, which is a misleading detour. Other files use Clickable or a separate Semantics holder for the same purpose. Accessibility semantics should come from the standard Compose semantics modifier, consistently across the codebase.

Right now the progress bar wraps withTransition in a semantics block by calling Clickable.semantics with mergeDescendants set to true and the progress-reporting semanticsBlock, then sizes it to 240 by 4. The call only attaches semantics, not click handling, so routing it through a Clickable helper hides what the modifier does and ties this file to a class whose name suggests something else. The fix is to call SemanticsModifierKt.semantics from androidx.compose.ui.semantics directly and import it, keeping the same arguments: the receiver modifier, the true flag, and the block cast to Consumer2.

I don't add a local wrapper or keep the Clickable alias, because other files call the same helper through different names (Clickable.b, Clickable.attach, Semantics.semantics). The clean fix is the same call everywhere. Those sibling files need the same import and swap, and two also fix mistyped scopes, RowScopeInstance replacing ClickableDefaults and LazyListScope replacing ListScope. The cast to Consumer2 still needs checking against the Function1 parameter type. A test should confirm the bar still exposes its progress semantics, with descendants merged, at the same size.